The game boost screen shows an ad in the lite build, both when it starts and when a boost finishes, by going through a static ad helper held on the application class. The app's shared state is being reorganised and that global is going away. The lite build must keep showing these two ads, and full builds must still show none.

Right now initLiteBuild and onBoostComplete each check whether getPackageName() equals "com.example.game.booster.lite", ignoring case. If it does, they call MarvelApp.adHelper.showAd(). That ties this activity to a static field on MarvelApp. The application classes are being slimmed down: BaseApplication no longer builds its managers apart from CleanManager, and theme setup now lives in MarvelApp.onCreate. So I want ad display to stop depending on a helper object that the application has to hold. Instead I'll call a Kotlin top-level showAd and pass it the running application. From Java that is AdDisplayKt.showAd(MarvelApp.Companion.instance()). I could have kept some other static on MarvelApp, but that would recreate the same global I'm trying to drop.

The package-name check and the two call sites stay exactly as they are. Only what runs inside the branch changes. Other callers of adHelper probably need the same switch before the field can go, and that still needs a look. A test should check that the lite package shows an ad at init and again on boost completion, and that any other package shows none.